Tapping Allow in the location permission dialog only fetches the user's location. It does not put the app into driving mode, so the user has to find and tap the driving toggle again. Allow should enter driving mode exactly as the regular driving-mode toggle does, for both premium and free users.

Right now `PermissionDialog` collects the IAP state from `iapViewModel.stateFlow` to get `isPremium`. Its `PermissionActionButton` calls `mapVM.mapGetLocation(true)` and nothing else. The actual permission prompt comes only from the effect higher up in the dialog, so the button's handler is the only place that decides what "Allow" means. Because the handler stops at a location fetch, the rest of the driving-mode entry never runs from this path. I'll point the handler at the same `DrivingModeToggle(mapVM, isPremium, onboardingViewModel)` entry the rest of the UI uses. That keeps premium and free-user handling in one place, instead of copying the checks here or calling `mapGetLocation` plus extra steps by hand.

`IapViewModel` now appears to expose its state as `uiState`; `FreeTurnsCard` switches to it as well. So I read the flag from `uiState`, and any other collectors of the old name probably need the same update. I still need to confirm that `onboardingViewModel` is resolved in this composable's scope. A test should pin down two things: Allow enters driving mode for a premium user, and a free user goes through the same path as the regular toggle.